In the revoke-apply flow, when the certificate template info lookup comes back empty, the method logs it, sets GET_CERT_TEMP_INFO_IS_EMPTY on the result and returns, but earlier database writes in the same transaction still commit. A failed apply should leave no partial writes.

The method is probably running inside a Spring @Transactional boundary, since the class imports that annotation. It reports failure through a result object rather than by throwing. When certTempInfo is null, it logs "获取证书模板信息为空", sets ErrorEnum.GET_CERT_TEMP_INFO_IS_EMPTY and returns normally. Spring only rolls back on an exception by default, so a normal return commits. Any writes made before this point in the method stay in the database. The comment about a "second" change to the apply info suggests a first update has already happened, so the record is left half-updated.

I could throw an exception instead, but the caller expects the result object carrying the error. So I'll keep the return and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). That call fails if no transaction is active, so I still need to confirm this path really runs inside a transactional proxy. Other early-return error branches in the method probably need the same treatment and should be checked. A test should pin down that, when the template lookup returns null, the result carries that error and the earlier update is not persisted.